The repositories and presenters pick where their network and timer results are delivered through a scheduler accessor whose name (`a_2.a()`) is unclear. Readers cannot tell which thread callbacks run on. Delivery to the Android main thread should be named plainly everywhere it is used, so the threading is obvious and easy to maintain.

Here, `performToken` builds a `WatchAndBetTokenParams` from the user id and calls `b(Schedulers.io())`, then `a(a_2.a())`. The io half reads clearly. The observe half goes through `k.m.b.a_2`, an unclear name. It is probably the Android main-thread scheduler, since these results feed views, but the code does not say so. I will use `AndroidSchedulers.mainThread()` directly. That states the intent at the call site, so I don't need a comment or a local wrapper to explain `a_2`. I will keep the chained `b`/`a` calls as they are, because only the scheduler argument is in question.

The same swap applies to every repository that uses this pattern, to `MarketOddsPresenter`, and to the one-second timer in `BetBuilderPresenter`. The `AppConfigRepositoryImpl` comment that names the calls also needs updating. Each affected module must have the RxAndroid dependency. I still need to check that, and to check for any leftover `a_2` imports. A test should override the main-thread scheduler through the library's hook and assert that emissions from these repositories arrive on it.